LiveDataQuad holds its four values in fields of an unclear type, r_2, imported from androidx.lifecycle, and the fields carry no type information. It should use the standard MutableLiveData so callers and data binding work with a real, readable API. Each of the four slots should carry its own value type.

Right now LiveDataQuad declares four public final fields, first through fourth. Each one is a raw r_2, built when the object is created and never reassigned. The name is unclear, and the same import is being swapped for MutableLiveData across the project's holders. I'm switching this class over too, so the types line up with whatever reads these fields. I also want each slot to have its own type. So I'm making the class generic over A, B, C and D, giving MutableLiveData<A> through MutableLiveData<D>, each built with the diamond operator.

This is better than four raw MutableLiveData fields, which some of the other holders keep. Callers get typed getValue() results instead of needing casts. I'm also choosing four separate type parameters over a single shared one, because a quad that groups state usually mixes value types. Anyone who still uses LiveDataQuad without type arguments probably needs a look; the raw type still compiles but gives unchecked warnings. A simple test can build a typed quad, set a value on each field, and check it reads back with the right type. It should also confirm that all four fields start out non-null.